The splash screen can finish twice when the two-second timeout and a key or pointer press arrive together, saving the screen size and resetting the root screen twice. If the splash is shown again after finishing, it should not fail trying to restart its timer.

Today showNotify always schedules a SplashTask on splashTimer for 2000 ms. finishSplash can be reached from the timer thread and from a press on the UI thread with nothing stopping a second run. Each run saves the width and height through Utils.setSavedInts and sets the blank profile-card screen as root. Once the splash is done, the timer is probably cancelled or gone. A later showNotify would then schedule on a dead or null timer and probably throw.

I use splashTimer itself as the "already finished" marker. I make finishSplash synchronized and have it return at once when the timer is null. I also guard the schedule call in showNotify the same way. That avoids adding a separate boolean. It only works if finishSplash really releases the timer and sets the field to null inside the synchronized block, so I still need to check that part of the method. A test should fire the timer path and a key press back to back and assert the root screen is set only once. It should also assert that calling showNotify after finishing does not throw.